The Gson adapter for device configuration backup responses still matches and builds the old DeviceConfigurationBackupResponseImpl class. Since the response implementation has moved to a different generated type, deserialization should produce, and type matching should recognise, that current implementation. Otherwise the adapter falls out of step with the model.

Right now the adapter's matches method accepts a TypeToken whose raw type is either the DeviceConfigurationBackupResponse interface or DeviceConfigurationBackupResponseImpl. The read path calls DeviceConfigurationBackupResponseImpl.builder() and fills that builder field by field. The response model now has a different concrete implementation, AutoValueBackupResponse, with its own builder. So the adapter has to point at that type: for matching, to create the builder, and in the import.

I swap the class rather than keep both in matches, because the builder can only come from one type. Keeping the old class would leave the adapter claiming a type it never builds, and the old class probably no longer exists to import. I need to check that AutoValueBackupResponse.Builder offers the same setter names and build method the field loop uses. The write path may also name the old type and need a look. The reordered import in the sibling ConnectRequest adapter has no effect on behaviour.

A test should deserialize sample JSON through Gson registered with this factory and assert two things: an AutoValueBackupResponse comes back with its fields populated, and a JSON null still yields null.